The shop brand sync classes, both the plain one and the HTTPS one, report every success and failure to their callback under the bare number 28. Nothing in those call sites says what 28 means. A reader has to go look up which sync type it stands for. A typo in one place would also quietly route a result to the wrong handler. I want these reports to identify the shop brand sync by a named value that the callback side owns, so the meaning is obvious at each call. The behaviour and the messages users see should stay exactly as they are now.

Right now SyncShopBrandData calls mSyncDataCallback.SyncFail(28, …) on several paths. One is when the network is unavailable. Others are when shopNo is empty, when the request's fail(Throwable) runs, when the brand write hits an SQL error and is rolled back, when storing the sync time throws, and when the last sync id is empty or "0" and paging has to stop. It calls SyncSuccess(28, …) when paging finishes. Each path sets status to 3 or 2 first. SyncShopBrandDataHttps does the same thing with the same literal, inside null checks on the callback. The number is the whole contract between these classes and whatever dispatches on the sync type, and it is typed out again at every site.

My plan is to give that number a name on SyncDataCallback, as SYNC_SHOP_BRAND, and replace every 28 in both classes with it. The callback interface is the right place for it. It is the type both sides already share, and the receiver switches on this argument. A private constant in each sync class would still leave two separate copies that could drift apart. An enum would mean changing the SyncFail/SyncSuccess signatures and every implementer, which is far more than this needs. The constant has to be exactly 28 so that existing receivers keep working. Other sync classes probably still pass their own literals. Moving them over is worth doing later, but they don't belong in this change.

The edge cases here are just about covering every call. The early returns, the fail path inside the listener, the rollback branch, the timestamp branch and the final success in both classes all need the new name. The status values and the message strings stay exactly as they are. A test should check that SyncDataCallback.SYNC_SHOP_BRAND equals 28. It should also check that a mocked callback gets that id on a failure path, for example with no network, and on the success path, in both the plain and HTTPS variants.